The position editor screen carries a handful of warnings and small inconsistencies that clutter the build and make real problems harder to spot. There is a redundant fully qualified parent type, explicit generic arguments, a base position declared apart from its assignment, and an unused config local in the render path. The Grid Snap button also hard-codes its height instead of sharing the height the other editor buttons use. The screen should behave exactly as before, with cleaner code and consistent button sizing.

Right now `PositionEditorScreen` declares its `parent` field with a fully qualified `net.minecraft.class_437` even though `class_437` is already imported and is the superclass. It builds `parts` with `new ArrayList<Part>()` where the diamond would do. It declares `baseX` and `baseY` on one line, then fills them from `HudHelper.computeLegacyBasePosition(main, 8)` a few lines later. The render method reads `ConfigManager.config` into a `cfg` local that the drawing loop never uses. None of this changes behaviour, but each one is a warning or a style nit, and together they bury the warnings that matter.

The one thing that is not purely cosmetic is the Grid Snap button. Its `method_46434(8, 8, 120, 20)` uses a literal 20 for the height. The other buttons in `init` probably size themselves from a shared `bh` value, so I want this button to use `bh` as well. That way changing the height in one place resizes every control. I need to confirm `bh` is declared and in scope before the Grid Snap button is built. If its value differs from 20, this button's height changes slightly, and that is the intended consistency fix. I am deliberately leaving the saved-position fallback alone. A part takes its saved coordinates only when both are non-null, and otherwise falls back to the stacked default.

I'll sweep the same kinds of nits in the neighbouring files at the same time. These are a redundant double cast in `HudHelper`, explicit `java.awt.Color` qualification in the config screen, and a height local in the client HUD loop that the clamp uses, where the clamp should probably use the shared line height instead. To check the editor, I'd open it with and without saved coordinates and confirm the parts land where they did before. I'd also confirm the Grid Snap toggle still flips its label and that its button height matches the others.